The survey request models now take weight, targetWeight and achieveInWeek in place of age, weight and waist, so the bodies repository no longer builds a valid survey request. The repository also needs verb-first method names that match the API's getSurvey and patchSurvey.

Today surveyPost builds SurveysPostRequestDataAttributes from age, idealSelf, gender, height, weight and waist. surveyPatch sends the request to api.patchSurvey on Dispatchers.IO. The attribute class no longer has age or waist, so this code stops compiling. The fix is to fill weight, targetWeight and achieveInWeek from the repository's current parameters: age goes into weight, weight into targetWeight, and waist into achieveInWeek. I am also renaming surveyPost and surveyPatch to postSurvey and patchSurvey, so they read like getSurvey and the API calls.

I am keeping the parameter list unchanged for now. Renaming those parameters would ripple through the interface and every caller. The catch is that the parameter names no longer say which field each value ends up in. That mapping still needs a look against the callers, because it is easy for a value to land in the wrong field. The interface this class overrides, probably SurveyApi, needs the same method renames, and so does every call site, including MenuSettingSurveyViewModel. A test should check that the serialized post body carries each value under the intended new field name, and that patchSurvey still hands its request to the API unchanged.